Several test classes each read toasts through Robolectric's ShadowToast and build their own "wait until this toast shows" loops. Account tests keep a private copy of these helpers too. Toast checks should read the same way in every test and live in one shared place.

In BigImageTest the save check polls waitFor against ShadowToast.getTextOfLatestToast(). ContactButtonTest, AttentionTest, RemindTest and BillTest use the same pattern, and some also do a direct assertEquals on the latest toast. AccountTest has its own toast() and waitForToast, plus logInAsDemo and text/type helpers, but only account tests can reach them. The sensible move is to lift waitForToast and a latestToast reader into the common test base, probably ShopTest or a class between it and these tests. Each test then says waitForToast(saved) and no longer imports ShadowToast. Copying the AccountTest helpers into each class would only repeat the duplication.

BigImageTest also gains an import of com.synerel.group.MediaStoreDouble. It probably refers to the media double by that type now that the double has moved package, and this still needs a look. Other callers must also move with it, such as logIn to logInAsDemo and answer to answerLatestAlert. The behaviour to keep is unchanged: the test waits for the "picture saved" toast, then checks the inserted display name "w1001-1.png" and that the written bytes are non-empty.